The field holding the bound BindServices instance in PhoneStateReceiver is named in the plural, but it holds one service and the constructor parameter is singular. The naming should be consistent and singular so the receiver code reads accurately and matches the sibling classes.

PhoneStateReceiver keeps the BindServices it was built with in a final field called services. The constructor takes a parameter called service and assigns it across. On a ringing phone state it calls suspendLockScreen on that field. On idle it reads the "enable" preference from MyPref and calls restartLockScreen if the value is "enable", ignoring case. The plural field name suggests a collection where there is only one object, and it differs from the parameter it is copied from.

I am renaming the field to service and updating both call sites. The behaviour stays the same. ScreenOffReceiver has the same plural field and gets the same rename. ServiceBinder's constructor parameter is going from binding to service, so all three names line up. Because the field is package-private, I still need to check whether anything else in the package reads services directly. The compiler will flag any such reference. There is no logic to test beyond confirming that the build succeeds.